MediaManager's delete and URI-lookup paths reference the editable file through an unclear type, android.support.v4.e.a, and calls like e(), d() and a(). That form probably breaks against the published support library and hides what the code does. These paths should use the support library's public DocumentFile type and its named methods, with behaviour unchanged.

In the delete path, MediaManager asks RandomAccessDocumentFile for the editable file and keeps it as android.support.v4.e.a. It calls e() to check that the file is there and d() to delete it. If it gets null or the check fails, it returns early and leaves the library, totals and broadcast alone. In the second path it takes the file for reading and returns if that is null. Otherwise it sets file from f.a(). From context, e(), d() and a() stand for exists, delete and getting the URI, but the names are unclear.

I'm switching to android.support.v4.provider.DocumentFile and calling exists(), delete() and getUri(). The null checks and the early-return branches stay as they are. getEditableFile() probably needs to be declared as returning DocumentFile too, so RandomAccessDocumentFile needs a look. A test should check that an existing document is deleted, that a missing or null file leaves the totals alone, and that the second path sets file to the document's URI.